The comments in the practice-flow tests, and in the code they describe, qualify composables such as ComposeBlock 1 and ComposeContentLambda 1 with a phrase about when those pieces were first added. Readers can't act on that phrase, and it ages badly. The comments should name each piece plainly so they describe the code as it is now.

In PracticeScreenTest, the header comment and the inline note before the first `app.sees` call describe the practice card, the set-up screen and the tab's top bar with a qualifier tying them to the repository's past. The same wording appears in the practice tab's source (AccessPanel, PracticePanel, PracticeCard, InstalledQBanks, RemoveConfirm) and in the other practice tests. The qualifier adds nothing. The identifiers themselves, such as ComposeBlock 1, ComposeContentLambda 1 and ComposeTestSetupHelpers.renderTestSetupScreen, are what a reader can look up, so I drop only the history wording and keep each name and role.

Rewriting the comments more deeply could blur the mapping between visible text like "Ready for your next test?" and the code paths. This edit only touches comments, so the taps, waits and expected strings stay unchanged and nothing new needs testing. The existing Robolectric tests should still pass, and any remaining copies of the phrase elsewhere probably need the same edit.